Several names in MainActivity no longer say what they hold. The toolbar view is called actionBar, the tab layout is called tl, and some parameter and local names don't match what they are passed to. This makes the activity harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

MainActivity binds its Toolbar into a field named actionBar and its TabLayout into a field named tl. The generated-style MainActivity_ViewBinding writes to those fields by name, both in the constructor lookups and when unbind nulls them out. If I rename them to toolbar and tabLayout in the activity, the binding class has to follow. Otherwise it won't compile. The field description strings passed to findRequiredViewAsType should match too, so any error for a missing view names the right field. The R.id values, the view types, mViewPager, adViewContainer and loadingOverlay all stay as they are.

In the same pass I'm fixing other misleading names in MainActivity. The applyToolbarSettings parameters useConferences and allowViewChange feed setFiltersAvailable and setConferenceButtonEnabled, so they become filtersAvailable and conferenceButtonEnabled. The onAdFailedToLoad argument loses its "Code" suffix. The builder in showMessage is renamed builder. None of this changes behaviour. Callers of applyToolbarSettings still pass arguments by position, but they probably deserve a look to confirm the order matches the new names. Nothing new needs testing beyond a build and checking that the main screen still binds its views.